The SMS message connection has two bugs. A listener told about an incoming message can ask for it right away and get nothing, or get the previous message, because the new one has not been stored yet. Binary messages sent to an address with a port, such as "+123:5000", go out with ":5000" still attached to the phone number. Both should behave as the messaging API promises.

Right now, `recv` calls `listener.notifyIncomingMessage(this)` before it assigns `smsMessage = message`. A listener that reads from the connection during that callback, which is the usual pattern, sees the stale field. The assignment has to come before the notification. The "holds only the latest message" comment goes with it. Moving the assignment is enough. A queue would change the overwrite behaviour that the comment describes, and that is a separate decision.

In the binary send path, `strAddr` already holds `bmsg.getAddress()`, and the port is parsed from the text after the colon with `Short.parseShort`. Even so, the original `bmsg.getAddress()` is passed on to `sendBinaryMsg`. I'll cut `strAddr` at `nPos` and pass `strAddr` instead, and I'll update the comment to state the split number. Ports above 32767 still throw NumberFormatException, and that is left as it is. Tests should check that the data message SmsManager records has destination "+123" and port 5000. They should also check that a listener calling receive during the notification gets the new message.